Opening a web link from the app goes through vendored custom-tab and helper classes (vendor.CustomTabsIntent, vendor.ColorParams, compat.ColorResolver) instead of the standard AndroidX libraries the rest of the app is moving to. The setup is also convoluted. It builds one colour object for the dark and light schemes, computes the same opaque colour twice, and sets the share-menu and title-visibility flags by writing raw intent extras. I want links to open in a Custom Tab built on AndroidX, looking and behaving as before: themed opaque toolbar, share item, visible page title, and a silent no-op when nothing can handle the link.

Today the link opener resolves R.attr.colorPrimary from the theme and substitutes it when preferredColor is -1. It forces the alpha to opaque with `or (0xFF shl 24)` and wraps the colour twice in a ColorParams, which it registers for both COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT. It then turns sharing on through setShareState and, on top of that, pokes the share-menu and title-visibility extras straight into the builder's intent before building. The launch goes through ColorResolver.ActivityStarter.startActivity, wrapped in a try/catch that swallows every exception. Other parts of the app are already switching to AppCompatActivity and ContextCompat.

I'll import androidx.browser.customtabs.CustomTabsIntent and ContextCompat. The browser version we target (1.0.0) has no colour-scheme params. So rather than keep a ColorParams-like shim, I'll call setToolbarColor once with the same opaque colour, which in effect still covers dark and light alike. addDefaultShareMenuItem and setShowTitle(true) replace the hand-written extras and setShareState, so no raw putExtra calls remain. The launch becomes ContextCompat.startActivity with the tab's startAnimationBundle, and the catch-all stays so a missing browser still fails quietly. A comment should explain why there are no per-scheme params.

The -1 fallback and the forced alpha have to behave as before. A preferredColor with zero alpha must still come out fully opaque. The build also needs the androidx.browser dependency, and the vendor/compat classes can probably be dropped once nothing else uses them, which still needs a check. A test should build the intent and assert three things: the toolbar colour extra equals the theme primary when preferredColor is -1 and the opaque preferred colour otherwise, the title is shown and the default share item is present, and launching with no resolvable activity throws nothing.